The code that needs the application context reaches it through a helper whose names hide what it does: `onClick.cancelAll()` returns the context, and sibling calls return resources and display metrics. This makes layout code such as the pager transformer hard to read. Each of these calls should state plainly that it fetches the app context.

Right now `RecommendPagerTransformation.transformPage` gets its context from `onClick.cancelAll()` and passes it to `DisplayUnits.dpToPx` for the 20dp item padding and to `ScreenHelper.getScreenWidth` for the item width. From those two values and the page width from `view.getWidth()` it works out `roundMargin`. The call returns an application context, but nothing in the name says so. The same pattern runs through the adapters, drawables and views that convert dp or read screen width. Some of them also use `onTransact()` for resources and `INotificationSideChannel$Stub()` for display metrics.

I'm switching callers over to a holder with honest names: `ApplicationContextHolder.getAppContext()`, `getResources()` and `getDisplayMetrics()`. I'm not threading `view.getContext()` through instead, because many callers are static initializers that have no view to ask. The behaviour has to stay identical. The holder must be ready before static fields such as `AVATAR_WIDTH` or `DotsLoadingDrawable.spacing` load, so I still need to check when it gets initialized. A test should show that `transformPage` produces the same transforms as before.